The module fragments (Kundli, Horoscope, Modules, Reports and others) are written against unclear names: a base class `androidx.fragment.app.d_2`, lifecycle overrides called `a`, `f`, `j` and `z`, and Gson classes named `com.google.a.f`. These do not match the public AndroidX Fragment, ViewPager, Volley or Gson APIs. As a result the code cannot be read or maintained, and it cannot be relied on to build or hook into the fragment lifecycle. I want these fragments to use the standard public API names throughout, with the same behaviour: custom ads loaded in creation, views built, and the activity reference set on attach and cleared on detach.

Right now `KundliModulesFragment` extends `androidx.fragment.app.d_2` and overrides methods named `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `f()`, `j()` and `z()`. It reads resources through `o()`, opens banner links with `p()` and builds the pager adapter with `t()`. It parses the "CUSTOMADDS" preference through `com.google.a.f` and an anonymous `com.google.a.c.a_2` whose `.b` field is taken as the type. Why these names look this way is unclear. They are not the public AndroidX or Gson names, so none of this is readable. Whether it even binds to the framework depends on a library exposing exactly those identifiers. The code comments already describe the real intent: attach, create, build the view, detach, stop the slide callbacks.

The fix is to express each piece in the public API, following what the comments and call sites say it does. The base class becomes `Fragment`. `a(Activity)` is `onAttach`, and `a(Bundle)` is `onCreate`, which loads the ads so that `topAds` and `bottomAds` are set before the view is built. The three-argument `a` is `onCreateView`. `f()` is `onDetach`, because its comment says it clears the child manager and the activity reference. `j()` is `onDestroy`, because it removes the queued `slideRunnable`. `z()` is `onResume`. For the accessors, `o()` is used for resources, so it maps to `requireContext()`. `p()` is used as a host for the link, so it becomes `getActivity()`. `t()` feeds a pager adapter nested in this fragment, so it becomes `getChildFragmentManager()`. Gson becomes `Gson.fromJson` with a `TypeToken<ArrayList<AdBanner>>` and its `getType()`. The pager's `a(index, true)` is `setCurrentItem`. The network image view's `a(url, loader)` is `setImageUrl`. I am deliberately mapping each call to the existing API rather than restructuring anything, such as moving the static `hostActivity` to an instance field. The goal is the same behaviour under readable names.

The detach code needs the most care. It reaches into the base class by reflection for a field named `"C"`. That has to become the real child-manager field name, `mChildFragmentManager`. Whether that field exists and can be written in the AndroidX version the project uses still needs a look. If it cannot be found or set, the catch rethrows unchecked, so `onDetach` stops before clearing `hostActivity`. I keep that flow as it is, and I update the comment in `onAttach` so it refers to `onDetach()` instead of `f()`.

There are other edge cases to keep in mind. `requireContext()` throws if the fragment is not attached, whereas the old accessor's behaviour there is unclear. In `onCreateView` the fragment is attached, so this should hold. `getActivity()` inside the bottom-ad click listener could be null if the click arrives after detach. The behaviour of `openBannerLink` with a null host probably needs checking. `onAttach(Activity)` is deprecated in AndroidX, but it still dispatches, so keeping that signature keeps the call order intact.

The same renaming has to be applied consistently in `HoroscopeModulesFragment`, `ModulesFragment`, `ReportModulesFragment` and the other fragments that share the pattern. That includes their imports, their Gson parsing, and comments that mention `a(Bundle)` or `f()`. Leaving one class on the old names would break the build once the base class reference is gone.

Tests should pin down several things. The lifecycle order should hold: attach sets `hostActivity`, create fills `topAds`/`bottomAds`, and the view then shows or hides the banners accordingly. Parsing a sample "CUSTOMADDS" JSON should yield an `ArrayList<AdBanner>` that slot lookup can resolve. Destroy should remove pending slide callbacks. Detach should clear the activity reference when the reflection succeeds.